The interface component definition is confusing to work on because one field goes by several names. The animation slot is `sequenceId` in one place and `currentKey` in another. Its player is a `sequenceList` here and a `controlSet` or `controls` elsewhere. The model rotation, zoom and pivot values have three or four aliases each. The tick counter and the OS name are also read through unrelated classes. I want every component property to have one clear name used everywhere, and the buffered component updates in UpdateHandler2 to use those names. How the client behaves must not change.

UpdateHandler2 applies buffered component updates by node type. Type 5 compares the incoming `bufferNode.primary` against the component's animation. If it is -1, it clears a lazily created `sequenceList`. Otherwise it pushes the value. Either way it stores the new animation id. Type 6 expands a 15-bit RGB value into 24 bits and stores it in `color`. Type 8 writes `rotationX`, `rotationY` and `zoom`, then rescales zoom for item components by `originalWidth` or `width`. Type 10 writes `offsetX`, `offsetY` and `offsetZ`. The script opcodes near the top read `ClickHandler.tickCount`, and `isWindows` reads `LoginPhaseHolder.osName`.

The trouble is that the same fields are reached under different names across the script handlers. The multipliers give it away. The getter constant used on `offsetY` here, 1409492357, is the same one other handlers apply to `cycle` and `packId`. The constant on `offsetX`, -132623027, matches `value`. The constant on `rotationY`, 883450987, matches `fieldValue`. The animation's 1927623257 matches `currentKey`. These are one field each, seen through several names, and that makes any reasoning about component state error-prone.

I am settling on a single vocabulary for the component type: `modelAnimation` and `sequencePlayer` for the animation; `modelAngleX`, `modelAngleY` and `modelAngleZ` for the angles; `modelZoom`, `pivotX` and `pivotY`; `colour`; and `baseWidth` for the original width. The third value in type 10, currently `offsetZ`, belongs with the angles as `modelAngleZ`. The player becomes a `ControlSet`, the same type the other animation handlers already create, and a non-(-1) value starts the sequence through `startSequenceStill`. Alongside this I am settling the shared statics: `DisplayMode.tickCount`, `GameApplet.osNameLower`, and `ComponentTable` for the `sceneItems` element type. I could add aliases or keep the old names beside the new ones, but that would preserve exactly the ambiguity I am trying to remove. A straight rename that every caller has to follow is cleaner, and the compiler will catch any reader I miss.

Behaviour must stay identical, so I leave every multiplier, comparison and branch as it is and change only the identifiers. The details to watch are these. The -1 check still clears the player rather than creating one. The player is still created only on first use. The zoom rescale still runs only when `itemId` is not -1, and it checks `baseWidth > 0` before falling back to `width > 0`, so neither path divides by zero. The colour comparison still uses the same decode constant. For `isWindows`, the new name suggests a lower-cased value. The comment there says the prefix test is case-sensitive and that a null value raises NullPointerException, so I need to confirm that `GameApplet.osNameLower` really holds the same string the old field did.

Other files carry the same renames. These include the six-int pop that now writes the pivot, angle and zoom fields; the player-model preview; the animation opcode; and the getters that pushed `cycle`, `packId`, `value` and `fieldValue`. Everything that touches the old names, including the component class itself, probably needs a pass. Switching `sequenceList` from `ValueList` to `ControlSet` also means checking that `startSequenceStill` accepts the same arguments, an int plus a byte, that `push` did.

For tests, I want the type 5, 6, 8 and 10 paths to produce the same field values after the rename as before. I especially want to pin down the item-zoom rescale with a positive `baseWidth`, a zero `baseWidth` with a positive `width`, and both zero. Beyond that, I want a type 5 sequence of a value followed by -1 to leave the player null, and the tick-count opcodes to push the same numbers as before.